The secret command for creating a home-screen shortcut is named SHORTCUT. That name is vague and does not say what the command does. It should be renamed so the name says it creates a shortcut. It must keep its current help-dialog treatment: the "allowed" note with its check icon always appears for it.

In the help-building code of OpcodeTask, the message for each command gets the "allowed" note with the check-circle icon in two cases. One is when the command's availability is CommandAvailability.INTERNAL_ONLY. The other is when the command is SecretCommandType.SHORTCUT. That enum constant is being replaced by CREATE_SHORTCUT, so this identity comparison and the comment above it have to follow the new name. The note should still show in exactly the same cases. I keep the explicit special case instead of changing the command's availability, because the comment says this one command always shows the note whatever its availability is.

Other things may depend on the old name and still need a look. The enum's name is probably what users type, so the typed command text and any parsing or alias handling could change. Any switch or dispatch that handles the shortcut action, string resources and help text should be checked too. A test should check that CREATE_SHORTCUT still gets the allowed note with its icon in its help entry, and that commands that are not internal-only still do not.